When a per-day schedule page is already open on one date and the user taps a different day in the week calendar, the per-day page should jump to the tapped day and show the right month title. Nothing currently guards this, so a change to how the two screens talk to each other could break it unnoticed. I want a regression test for this scenario.

The existing tests cover things like the per-day screen keeping a single jump receiver across resumes. None of them covers the case where the per-day page starts on a date other than the one being tapped. I plan to open `PerDayActivity` on 2023/5/10 using the `perDayYear`, `perDayMonth` and `perDayDay` extras, then set up `WeekCalendarActivity` on the same date and idle once. Next I tap Friday's cell, `week_fragment_layout_5`. Two days later should land on pager item 502, which probably means the opened date sits at 500. The title must still read "2023年5月". That checks both the pager position and the title text, not just that some jump happened.

One thing to watch is that `ViewPager` keeps offscreen neighbour pages as children. Looking up the Friday cell directly could hit the wrong week. I pick the child whose `getLeft` equals the pager's `getScrollX`. Before clicking, I assert that its `week_fragment_solarday_5` text is "12", so a wrong page fails clearly instead of passing by chance. Only the test is needed; the behaviour itself is what the test pins down.